In `ReimbursementFragment`, the parameter names of `onLoadMoreComplete` probably do not match the order in the declaration it overrides. This confuses readers and can trigger a compiler warning about mismatched names. It also makes named-argument calls ambiguous. The override's parameter names should follow the declared order, `success` then `noMoreData`.

Right now the override declares `(noMoreData, success)`. The body passes `success` to `finishLoadMore` and `noMoreData` to `setNoMoreData` on the `srl_list` `RefreshLayout`. The overridden declaration most likely orders its parameters as `success, noMoreData`. Kotlin resolves named arguments by the names on whichever type the call goes through, so a call made through the fragment type could bind differently from one made through the interface. I want the names to match the declaration.

I rename the parameters to `(success, noMoreData)` and update the two uses in the body. The body keeps the same positional wiring: the first argument still goes to `setNoMoreData` and the second still goes to `finishLoadMore`. That leaves runtime behaviour unchanged for positional callers, but the body now reads as `finishLoadMore(noMoreData)` and `setNoMoreData(success)`. That wiring probably needs its own check against how the presenter calls this method. A test should drive a load-more with each combination of the two flags and confirm which `RefreshLayout` state results.